Moments that a user captures while exploring (photo plus a short note) cannot be found afterwards on the explore map or in the category switches. They should show up as their own "Moments" category, after Concerts, so users can see and toggle them like any other kind of POI.

Today poiManager.getCategories() returns Favourites, Recommended, Bridges, Churches, Shops, Markets and Concerts, and the POI category screen lists six switch rows. A moment created from the track panel's camera button on the explore map is saved through CreatePoiActivity, but no category exists for it. That probably means it cannot be shown or toggled the way other POIs are. The fix is to add a Moments category at the end of the list. Adding it last keeps the existing order and the indexes that switchRow relies on for the other rows.

The catalogue test has to expect "Moments" last in getCategories() and seven children in category_list instead of six. Another test should create a moment called "view" on the explore map, relaunch the map, tap the centre of map_view and check that the info text reads "view". That tap duplicates code in the track test, so I'll pull it into a shared tapCentre helper.